On the published-betting screen, deleting a refused plan (order status "3") can remove the wrong entry. If the list reloads while the delete menu is open, for example after a filter change or once another plan settles, the position that was tapped no longer points at the same plan. The plan the user chose stays in the list and another one disappears, or the position is no longer valid. The delete should always remove the plan that was picked. Switching tabs while a request is in flight should not fill one tab with the other tab's data. Paging on the new tab should not stop early when some returned entries are dropped.

Right now `deleteScheme` sends the plan's id to `dataManager.deletePlan` and, on a "0000" result, calls `entities.remove(selectedPosition)`. `selectedPosition` is captured when the item is tapped, and the method's own comment warns that the list must not change between the tap and the response. Nothing enforces that. A pull-to-refresh, a filter pick from the popup, or a reload after a plan's status changes can all rebuild `entities` while the dialog is open. The index then names some other plan, or lies past the end of the list. The server has already deleted the right plan, so only the local list goes wrong.

I could block reloads while the menu is open, or recapture the position when the dialog is confirmed. Both are fragile. The safer key is the one the server already used, the `errorId` passed to `deleteScheme`. After success I'll scan `entities` for the entry whose `getErAgintOrderId()` matches it, using `TextUtils.equals` so a null id can't throw. I remove the first match and stop. If the plan is gone from the current list, perhaps because a filter hides it, nothing is removed and the toast still shows. `selectedPosition` then no longer drives the removal, so its comment and the `deleteScheme` doc both need updating.

Two related problems sit in the load callbacks. Both call `refreshComplete()` and then write into the shared `entities`, whichever tab is now checked. A slow response from one tab can land after the user switches and mix in rows from the other tab. Each callback should keep stopping the spinner but return early when its tab isn't current. The new-tab loader returns when `rbNew` is unchecked, and the other loader returns when it is checked. The new-tab loader also strips entries with an empty match list from the response in place, and only then checks `getData().size() < pageSize`. So a full server page with a few empty entries looks like the last page and paging stops. I'll read the raw size before the filtering loop and base `setNoMoreData` on that, and fix the comment to match.

The test should load two entries, mark P5001 settled in the fake server store, and trigger a reload through the filter popup. It then taps position 1 (P5005) to open the menu and waits for the list to shrink to one entry. Confirming the delete should leave the list empty. With the old index logic this fails, because position 1 no longer exists.